When a test picks photos, it never really goes through the album screen. It skips the album and hands the photo manager a made-up selection. That means nothing checks that the album lists the phone's pictures, that tapping them selects them, or that the done button sends back what the manager expects. If any of those breaks, the tests still pass. Picking should work the way a user does it: the given files are the phone's pictures, the album opens, the user taps each one and confirms, and the manager gets back whatever the album actually returns.

Today `PhotoTesting.pick` opens the add menu on the toolbar and taps "select album" in the grid's `selectPhotoDialogFragment`. It then takes the intent the activity started for a result. Before that it builds `MediaInfo` objects itself, one per file, with the path, name and `TYPE_IMAGE`. It delivers them straight back through `receiveResult` with a fixed 2561 and the `result_select_info` extra. The album activity never runs. Both the extra's format and the code the album would really return are assumed here, not observed. A change in the album's result contract or its loading would go unnoticed, and that gap is the problem.

I want to open `AlbumActivity` for real with the very intent the manager started, so the request and its extras are exactly what the app sends. The album reads the phone's media, so the pictures have to come from a content store. `AppLauncher` is gaining a `PhotoStore` provider for the "media" authority, fed by the `pictures` property as a comma-separated list of files. I'll reuse that in the helper rather than build a second fake. So I set the property from the files, joined with `TextUtils.join`, which writes each file's path. Then I register the provider with `Robolectric.setupContentProvider`. I still need to check that registering it again on each call, and after `AppLauncher.run` has already registered it, causes no trouble.

In the album I tap the cells and the confirm button as a user would. The grid has no id I can rely on. I'll reach it as the second child of the first child of the content root, which is brittle and worth noting. The album loads asynchronously, so I'll wait with `Backend.idleUntil` until the adapter holds exactly as many items as files. If the album ever adds an extra cell, such as a camera tile, that wait would never be met, which probably needs a look. I tap row by row with `Screens.row`, assuming the store's order. The done button's label probably carries a count, so I match text starting with "完成" rather than an exact string. I then wait until the album is finishing and pass its own result code and intent to the manager. The helper now throws `Exception`, and the `MediaInfo` and `ArrayList` imports go.

A test should show that after picking, the manager's grid shows each given file, without the helper supplying the result code or the extra's contents itself.